If MainService is destroyed before its UPnP service binding ever connects, the app crashes. The shutdown work spawned during destruction dereferences the UPnP service reference, which is still unset, so a background thread dies with an uncaught exception. Tearing the service down early, for example right after creation, should end quietly with nothing to clean up and no crash.

When MainService is destroyed, it starts a new Thread that removes registryListener from skyUpnpService's registry and then shuts the registry down. That thread assumes skyUpnpService is set. The reference is probably only assigned once the service connection reports connected. If destroy comes first, the thread hits a null reference and throws on a background thread, which takes the process down. The fix I want is the smallest one: at the top of that thread's run, return early when skyUpnpService is null, because nothing was registered and there is nothing to shut down. I would rather not move the check outside the thread or change how destroy is ordered. Keeping the guard inside run means it reads the field at the moment the shutdown work actually runs, and the existing structure stays as it is. Whether the unbinding logic around it also needs a look when the connection never happened is something I still need to confirm.

The test has to catch a crash on a thread the service spawns, not on the test thread. So in MainServiceTest I record the threads that exist beforehand and install a default uncaught exception handler that collects throwables. Then I build, create and destroy MainService through Robolectric with no UPnP service answering the bind. I join every new thread with a 5000 ms bound, restore the previous handler in a finally block, and assert that the collected list is empty.